Relative-link rewriting and the "absolute addresses and anchors stay unchanged" behaviour of TransformMarkdownToHtml are covered by two separate tests, each with its own transformer and base URL. Fold them into one test so that both behaviours are checked on the same configured transformer.

Today the absolute-link test builds a fresh TransformMarkdownToHtml, sets its base URL to "libdoc:Core:dsp/graph/components/", and renders a line containing an https link, a "#usage" anchor and a "libdoc:Core:gain.png" image. It then asserts that all three come out untouched. The relative-link test sits just above it and already has a configured transformer t. Keeping the two apart repeats the setup. It also means the untouched-address check runs against a different base than the one used to rewrite relative links.

I'll drop the second method and its own setup. Its render call and assertions move to the end of the first test, reusing t and reassigning html, with a short comment marking the section. The html variable must be a plain local that can be reassigned, which it probably already is. The assertions stay exactly the same. The https href, the "#usage" href and the "libdoc:Core:gain.png" src must come through unchanged while a base URL that rewrites relative links is active. That pins down that rewriting leaves addresses alone when they already carry a scheme or start with "#".